The PK tab's list of vote topics comes out wrong. Opening the tab again, or signing in with another account, adds the same topics to the list a second time. Scrolling down to load more shows only the newest page instead of adding it below the earlier ones. The first load should show a fresh list, and each further page should be added at the bottom, so every topic appears exactly once.

The first-load path in PetVertuFragment calls requestVertuList with the current page and page size and passes false as the last argument. It does this whether or not there is a token, and an empty token or "null" counts as no login. The load-more runnable first advances currentPage while it is below pageCount, then calls the same method with true. Judging by the behaviour, that flag means "replace the list" when true and "append" when false, so the two callers are swapped. This path runs more than once (a new account, the tab becoming visible), and with false each run appends the same topics again. Load-more passes true, so it throws away the pages already shown. I still want to confirm in requestVertuList that the flag really works that way.

The smallest fix is to pass true on the first-load path and false on load-more, in both the token and no-token branches. Flipping the meaning inside requestVertuList would also work, but other callers may depend on it. I'll add comments so the intent stays clear. A test should scroll the PK list down to the footer "—— 到底了 ——" and check that it holds every topic exactly once: 12 topics plus the footer, 13 items.